When several tutorial pages are built together, or when the system restores a tutorial page after process death or a configuration change, every page can end up showing the page from the last creation call, or the app crashes because the page was never set. Each tutorial page should always show its own intended content, including after restoration.

Right now TutorialFragment keeps the page in a companion lateinit var, mPageTypeTarget, which newInstance overwrites before returning a bare fragment with no arguments. The view reads that shared value when it is created. So if a pager asks for page1, page2 and page3 before their views exist, all three can render whatever was set last. After process death the companion is fresh, the system recreates the fragment by itself without calling newInstance, and reading the field throws UninitializedPropertyAccessException. The fix is to carry the page in the fragment's arguments bundle, since that is what the framework saves and restores. I'll store it with putSerializable under a private key. Then I'll turn mPageTypeTarget into a private instance property that reads requireArguments(), so the code that fills the layouts keeps its name and does not change.

This assumes TutorialPage is Serializable. An enum is, but I still need to confirm that. Any outside code that assigns or reads TutorialFragment.mPageTypeTarget will stop compiling and probably needs a look. A test should create two fragments for different pages and check that each one renders its own page. It should also recreate a fragment from saved state and check that the page survives without an exception.